The order activity still imports RecyclerView and LinearLayoutManager from the old android.support.v7 libraries, and BaseActivity from sx.map.com.base. The project is moving to AndroidX and the base classes now live in sx.map.com.ui.base. It needs to compile against the new layout like the rest of the app.

This activity in sx.map.com.activity.order pulls LinearLayoutManager and RecyclerView from android.support.v7.widget and extends BaseActivity from sx.map.com.base. Once the project switches to AndroidX, those support imports stop resolving. The base classes are moving to sx.map.com.ui.base at the same time, so the old BaseActivity path breaks too. Other files are going through the same migration. Their RecyclerView imports become androidx.recyclerview.widget, and their base imports move to sx.map.com.ui.base.

The fix here is only the imports: point the two RecyclerView classes at androidx.recyclerview.widget and BaseActivity at sx.map.com.ui.base. The other imports in this file, including the adapter, beans, net callbacks and the overscroll helper, keep their current paths, so I leave them alone. I should still check that OrderFirstAdapter compiles after the migration, because it probably extends a RecyclerView adapter type. There is little logic to test. A successful build, plus opening the order screen to confirm the list lays out and scrolls as before, should be enough.